DeepLayout, the depth and order-book view on the quote screen, wires its live streams through helper types and operator names that nobody can read. The subscription handles, the filter interface, the operators and the main-thread scheduler all have unclear names (twn_2, exd, hqb, xhh, uz.gzw_2.qwh(), xsf.hbj_2). This makes the code hard to review and hard to debug. Please express the same stream handling in plain RxJava 3 terms, consistent with the other quote screens being migrated. Filtering, threading and disposal must behave exactly as they do now.

DeepLayout opens two live streams, and each goes through querySingleStockManager.beginWatchStream. The depth-chart stream passes DepthChartSuccessFilter and then DepthChartDataSourceFilter. It switches threads with hqb(uz.gzw_2.qwh()) and subscribes through xhh with an RxObserver. That observer stores its handle in depthSubscription from onSubscribe. The order-book stream follows the same pattern: it filters with DeepOrderDataSourceFilter and stores its handle in orderSubscription. The three filter objects implement xsf.hbj_2 and override test, and the handles are typed cll.twn_2. The names give no hint of what they do. Only the call shape tells me that exd is a filter, hqb is observeOn, xhh is subscribe, and the scheduler is the Android main thread.

The need is readability and consistency with the rest of the app. ChipDetailActivity, IntraDayStockVM and OptionChainActivity are moving to the standard names: Disposable, Predicate, filter, observeOn(AndroidSchedulers.mainThread()), subscribe and compose. DeepLayout should read the same way.

I'm keeping this as a one-to-one rename rather than restructuring the streams. The stream calls chain the same way for every stream, so a straight mapping keeps every operator in its current position. I'm not moving to coroutines or Flow, and I'm not folding the filter objects into lambdas. That would be a larger behavioural change, and a plain rename is easy to check line by line. The filter objects stay as stateless singletons. They only change their supertype to Predicate<Any>, and their test bodies remain as they are.

Ordering needs care. On the depth stream the success check runs before the data-source check, and both run before the switch to the main thread, so no filter work moves onto the UI thread. DeepOrderDataSourceFilter casts every item to DeepOrderBookStream, and the depth filters cast to DepthChartStream. Because the Predicate stays typed as Any, those casts still happen inside test, and a wrong item type would still fail there. This compiles only if beginWatchStream returns an RxJava 3 Observable. It also needs RxObserver's onSubscribe to take an RxJava 3 Disposable, so I still need to check both.

The imports change to match: the Disposable, Predicate and AndroidSchedulers imports come in, and the cll.twn_2 import goes. Any place that disposes depthSubscription or orderSubscription before resubscribing or on detach keeps working, because only the field type changes. In the other migrated files, labeled returns inside filter lambdas still say return@exd. They must follow the operator rename, or they will not compile. Lifecycle bindings there move to compose, with ActivityEvent from rxlifecycle4 in OptionChainActivity.

A test should feed each stream with items that are unsuccessful, not data-source, and valid. It should assert that only the valid ones reach the observer, and that they arrive on the main thread. It should also check that the stored Disposable is the one handed to onSubscribe, so disposing it stops further updates. With a trampoline main scheduler in the test, the filter order on the depth stream can be pinned down as well.